Null-parameter checks in the image picker helper, and in other Java classes, go through a project-local NullChecks helper. Its method names differ between files and it exists in two packages. Use the Kotlin standard library's null checks everywhere instead, so behaviour and names are consistent.

Right now ImagePickerHelper imports app.checks.NullChecks and calls checkNotNullParameter(activity, "context") before inflating the choose-app dialog. The comment there says this throws if the helper was built without an activity. Elsewhere the same helper is used under other names, such as checkParameterNotNull, checkNotNullExpression and throwUninitializedProperty. One file even imports it from a different package, checks.NullChecks. That split is the real problem: there is no single, predictable check. Kotlin's Intrinsics already provides exactly these checks.

In this file the fix is just the import and the one call, switching to Intrinsics.checkNotNullParameter with the same "context" label. The activity still has to be non-null before LayoutInflater.from runs. The other files get the matching renames. Once nothing references NullChecks, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that a helper without an activity still throws when the dialog is requested, with "context" in the message.